The matches screens and the photo manager no longer build against the current veil list view and the matches view model. Their calls to the list's inner recycler view, layout manager and adapter, and to the loader flag, use a form those classes no longer offer. The one-way match screen should compile again and behave as before: the list is veiled with placeholder rows on a first load or refresh, a small progress bar shows while later pages load, and each page is requested once as the user scrolls down. The sibling match screens need the same fix.

Today this activity treats rvOneWayMatch as if it offered Kotlin properties: it reads recyclerView to cast the layout manager and attach the scroll listener and item decoration, and it assigns layoutManager and adapter directly. It also calls get_showLoader() on matchesViewModel before posting true for a first load and false for paging. These calls probably stopped resolving because the veil view now exposes plain Kotlin functions, which get no property synthesis, and the loader LiveData is probably now a public Kotlin property named _showLoader with no Java-style getter.

I will call the view's functions directly (getRecyclerView(), setLayoutManager(), setAdapter()) and post to _showLoader. Adding extension properties, or putting the old getter back in the view model, would hide the real API and leave two ways to do the same thing. It is better to follow what the classes now offer. BroaderMatchActivity, PreferedWayMatchActivity, CustomMatchActivity and ManagePhotosActivity need the same edits. In CustomMatchActivity I will also make the load-more call use customWayMatch, so paging fetches custom matches and not one-way matches.

The risky part is scroll(). It casts getRecyclerView().layoutManager to LinearLayoutManager, and that only works if setLayoutManager on the wrapper passes the manager to the inner recycler view, and if init() runs before scroll(). I still need to check both. The paging logic itself stays as it is: page and isLastPage are reset in getApiData, and the page is raised before each load-more request. A test should check three things. A first load posts true to the loader and requests page 1 with the list cleared. A scroll near the end posts false, shows the progress bar and requests the next page once. The item decoration and the 15 veiled items are added only once.